When new data is set on the banner adapter, pages already on screen keep showing stale content, because the pager never rebuilds them. Changing the data should refresh every visible page, and views dropped during that refresh must not be handed back to the page factory for reuse.

Right now `isViewFromObject` matches by identity, and `getItemPosition` falls back to the default, which tells the pager that existing items are unchanged. So after `notifyDataSetChanged` the pager keeps its current views. Returning `POSITION_NONE` makes it destroy and re-instantiate every live page, which is the simplest way to get a refresh. The catch is `destroyItem`. It deletes the `views` entry for the position and recycles any view whose type isn't -1, which is every view, since `getItemViewType` returns 0. During a data change, `setData` probably drops or replaces the cached entries, so the view being destroyed may no longer be the one stored for that position. Recycling it would put a stale view into the pool, or recycle one that is already back in it.

I'll only recycle when `views.get(position)` is the same object being destroyed, and capture that check before `views.delete(position)`. I still need to confirm that `setData` really clears `views`. Tests should cover two cases: after `setData` plus `notifyDataSetChanged`, visible pages show the new data; and `recycleView` is not called for views dropped by `setData`, but is still called on normal destruction while swiping.